The generated protobuf message class for the async lobby "player info" request does not compile against the standard protobuf runtime the project builds with. It names library types and methods by short, unclear identifiers that the runtime does not provide. This blocks the build of the async protocol package, and sibling message classes have the same problem. The class should compile cleanly against the standard protobuf Java API, with unchanged behaviour: every parse entry point, the builder and default-instance accessors, unknown-field handling and Java serialization should work exactly as they are meant to today.

Today `PBAsync$LobbyPlayerInfoRequest` extends `GeneratedMessage` and uses the proper names in its signatures: `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `InvalidProtocolBufferException`. Its bodies are a different story. The static `parseFrom` and `parseDelimitedFrom` methods call `PARSER.a(...)` and `PARSER.b(...)`. The accessor helpers `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` return `com.google.protobuf.bE`, `bF` and `bD`. The parsing constructor finishes with `unknownFields.a()`. None of these short names exist in the protobuf library, so the class cannot compile.

I can't rename by letter, because the same letter stands for different calls. With an `InputStream`, `PARSER.a(input)` is the delimited read and `PARSER.b(input)` is the plain `parseFrom`. With a `CodedInputStream`, `a(input)` is the plain parse and `b(input, registry)` is the plain parse with a registry. So I map each call from the method it sits in. The `ByteString` and `byte[]` overloads go to `parseFrom`. The two `parseDelimitedFrom` methods go to `parseDelimitedFrom`. Every other stream overload goes to `parseFrom`. In the parsing constructor, the unknown-field builder is finished with `build()`.

For the `_2` helpers, each return type has to be a supertype of what the delegated call returns. `getDefaultInstanceForType()` gives this message, so `MessageLite` fits. `newBuilderForType()` gives the `$Builder`, so `MessageLite.Builder` fits. `toBuilder()` also gives the `$Builder`, so `Message.Builder` fits. I keep these as thin delegating methods rather than removing them, because other code may still call them; that needs a look before anything is deleted.

Two further points only show up once the names are fixed. The builder-taking and stream-parsing constructors are `private`, yet the builder and `PARSER` probably live in separate top-level classes named with `$`. Those classes can't call a private constructor in another class, so I relax both constructors to package-private. That matches what the sibling `AsyncIgnoreAddedRequest` and `AsyncIgnoreList` classes get. The `noInit` constructor can probably stay private, but I should confirm nothing outside the class calls it. Separately, `writeReplace()` delegates to `super.writeReplace()`, which declares `ObjectStreamException`, so the override must declare `throws java.io.ObjectStreamException` or it won't compile.

The behaviour I must not disturb lives in the parsing constructor. It starts `player_` at the default `Player`, so an absent field reads as the default and never as null. Its `finally` block sets `unknownFields` and calls `makeExtensionsImmutable()` on both success and failure, so a partial message attached to an exception still has its unknown fields. I leave all of that as it is and only change the name of the build call. The other message classes in this package, such as `LobbyNewPlayerRequest` with its `writeInt32`/`computeInt32Size` calls, need the same treatment. I should also search the package for leftover short-name references and duplicate imports.

A test should round-trip a request with a populated `player` through every overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. It should also write a delimited stream and read it back with `parseDelimitedFrom`, since that is the mapping most likely to go wrong. An empty payload must give `hasPlayer()` false with the default `Player`. An unknown field added to the bytes must survive re-serialization. A Java serialization round trip should exercise `writeReplace`. Finally, truncated input should raise `InvalidProtocolBufferException`.